The bond list screen in BondListViewModel no longer builds against the current versions of the libraries it depends on: quote indicators, the rank requester, timer live data, snapshot query params, table data access, pre/post quote models and the market state repository have all changed their public API. The view model needs to compile and behave the same as before. That covers ranking requests, 15-second clock ticks, snapshot queries and the per-stock market status and trade status live data. It also has to correctly handle stocks whose trading time bucket is unknown.

Right now BondListViewModel builds ExtendQuoteIndicator instances with a dimension argument, and for the change-rate column it also passes dataFormatter. It calls requester.request with parameters and onParamsChanged, reads rows through data.getValues(), and passes remain = true by name to RankItem.ofRankItem. It sets the TimerLiveData builder's supplier as a property. For GmsQueryParam it passes indexRange and tableId = 1. The pre/post live data is typed on GmsBaseBodyModel, and market state comes from StockMarketStateRepository.obtainStockListMarketStateLiveData. None of these match the current library signatures, so the file fails to compile. The fix is to rename the call sites to the names the libraries expose now.

Most of this is mechanical. The indicator argument dimension becomes tradeClass and dataFormatter becomes formatter. The request arguments become rankParams and requestParamCallback. data.getValues() becomes the values property. ofRankItem now takes its boolean positionally, because the named parameter remain probably no longer exists under that name. It still gets true, so the same rows are kept. The builder's supplier is set through setSupplier with a lambda. That form suggests the builder is now a Java-style class without a Kotlin property setter. The 15-second period is left alone.

For the snapshot query, indexRange becomes range, still Range(0, targets.size), and tradeClass stays INTRADAY from the datacenter constants. I'm dropping tableId = 1 because the parameter no longer exists. I need to check the query client's default table id so the snapshot still lands in the right table. If it doesn't, the callback could come back with a different layout than the indicators expect.

The model type moves from GmsBaseBodyModel to GmsBaseBodyModel2. The import changes with it, and so does the type of stockListPrePostLiveData. I'm assuming GmsPrePostQuoteRepository now produces maps of the new type. Anything that observes stockListPrePostLiveData is probably affected too. The file's imports point to no other users, but I should search the project for them.

The market state change matters more. The repository is reached through StockMarketStateRepository.instance.getStockListMarketStateLiveData, and it now returns maps whose TradingTimeBucket values can be null. I could force non-null values at the boundary by filtering out nulls or mapping them to a default bucket. But that would hide stocks whose status is unknown, and invent a default bucket that may be wrong. Instead I'm changing both stockListCodeStatusLiveData and lastCodeLiveData to Map<String, TradingTimeBucket?>, so the nullability carries through. The current logic stays as it is: remove the old source, seed the mediator with the new source's value right away, then add the source. Note that seeding with lastCodeLiveData!!.value can set null when the new source hasn't emitted yet. That was already true before. Observers of stockListCodeStatusLiveData now have to handle a null bucket for each stock, and those observers still need a look.

For tests, I want to pin down a few things. Rank rows and snapshot rows should still map to the same RankItems with the retained flag set to true. The snapshot query should cover exactly the target range with the intraday trade class. The timer should emit trade-clock time every 15 seconds. When the stock list changes, the code status mediator should drop the old source and take the new one's current value. A stock with a null bucket should show up in the map instead of being filtered out.